In the adverb list, each word's row shows the wrong data: the pronunciation slot holds the translation, the part-of-speech slot holds the example and the translation slot holds an index. Each slot should show its own field so learners see correct information.

Right now onBindViewHolder in AdverbAdapter sets englishView from getWord, which is correct. The other three views are filled by field name mismatch: pronunciationView gets getTranslation, partOfSpeechView gets getExample and translationView gets getIndex. A comment even documents the mismatch, so the layout looks "working" while showing the wrong content. The fix is to bind each view to the getter whose name matches it: getPronunciation, getPartOfSpeech and getTranslation. The explanatory comment then goes away because there is nothing left to explain. I don't want to reorder views or rename layout ids, since the holder fields already carry the right meaning.

The same wrong mapping appears in the noun, verb, function-word, preposition, common-word and card adapters, so they all need the same rebinding. In the card adapters the share button reads text back from the views, so the shared text changes as well. I should check that the word model actually provides getPronunciation and getPartOfSpeech, and that the data fills them. A test should bind a known word and check that each of the four views holds the matching field.